Four price-field text watchers, spread across the two auction adapters, each carry an identical try/catch that parses the typed offer and treats overflowing input as Integer.MAX_VALUE. Consolidate this so the rule for "an offer too large to parse exceeds the fixed price" lives in one place and cannot drift between screens.

Right now, in MyAuctionTicketAdapter, both the offer watcher and the max-offer watcher call Integer.parseInt on the typed text. On NumberFormatException they fall back to Integer.MAX_VALUE, so a too-long number compares above info.getFixedPrice() and the field gets clamped back to the fixed price. SelectAuctionAdapter has the same block twice. I'm moving that logic into a package-private static parseOffer in SelectAuctionAdapter, since the rule is about the auction offer fields and both adapters need it. MyAuctionTicketAdapter will call SelectAuctionAdapter.parseOffer. A shared utility class would also work, but one small helper doesn't justify a new file.

Behaviour should stay identical. Empty text is still handled before parsing (setOfferPrice(0) / setOfferPriceMax(0)). A test should check that a normal digit string parses to its value and that an over-long digit string returns Integer.MAX_VALUE.